In the teacher one-card list, the status text colour leaks between rows when scrolling. A row whose event type is empty keeps the C1 or C2 colour left over from whatever record its recycled view last showed. Rows with an empty event type should always show the status in the layout's normal text colour, so the list looks the same however it is scrolled.

In onBindViewHolder, statusTv gets C1 when event_type is "1" and C2 for any other non-empty value. When event_type is empty, the colour is not touched at all. The existing comment even says that colour carries over from the holder's previous bind. Because RecyclerView reuses ContentHolder instances, an empty-type row can show a stale colour. The text itself is already reset to an empty string in the other branch, so only the colour leaks.

I could hardcode a fallback colour resource. That would duplicate whatever the layout defines, and it would drift if the XML changes. Instead I capture statusTv.getTextColors() once in the ContentHolder constructor, right after ButterKnife.bind, before any bind has changed it. Then I restore that ColorStateList in a new else branch. Keeping a ColorStateList, not an int, also keeps any state-based colours intact. This needs the ColorStateList import. The comment should be updated to say empty now restores the default. A test should bind a holder with event_type "1", rebind it with an empty event_type, and check that the text colours equal the layout's original.